Several methods in ProfileFragment carry leftover noise: casts that restate a type the expression already has, fully qualified type names spelled out inline inside image-loading chains, and local variables that only copy a field or parameter under a new name. None of this changes what the code does, but it makes the avatar loading, share-tap analytics, story reload and tab refresh code harder to read and review. Please tidy these spots so they read naturally, with no change in behaviour. Tab widths, avatar placeholders and errors, analytics parameters, and which page gets reloaded must all stay exactly as they are.

The noise sits in five places. computeTabWidth casts widthPixels to int, though that DisplayMetrics field is already an int. The two avatar-loading blocks, one using ic_user_no_image and one using ic_action_default_user, wrap Strings.drawableRequest(...) in a cast to the fully qualified com.bumptech.glide.request.RequestOptions before calling error(...) and passing the result to apply. The share-tap handler copies the user and screenName fields into user1 and screenName1 and uses only the copies. The story reload copies pages into a List<Fragment> named fragments just to loop over it. The tab refresh casts pages.get(...) to Fragment. The fix is to drop each cast or alias where the type already holds and use the original expression directly.

Before I drop the RequestOptions casts I need to confirm that Strings.drawableRequest is declared to return RequestOptions or a subtype. If it returns something wider, the cast is doing real work: error(...) might not resolve, or apply might pick an overload other than the RequestOptions one. I'll check that signature first. If it turns out not to fit, the better change is to tighten its return type there, not to keep the cast here.

The pages changes depend on how pages is declared. Assigning it to a List<Fragment> compiles even if pages is a raw List, with only an unchecked warning. Looping over it directly as Fragment, or calling get without a cast, does not compile against a raw List, so I need to verify that pages is declared as List<Fragment> or a compatible generic type. The StringUtils.isEmpty(pages) guard before the loop and the early return before the tab lookup stay as they are. The refresh still relies on pages being indexed like the tabs, as the existing comment says.

Dropping user1 and screenName1 means the null check and the getAuthorId() call now each read the user field, and the isEmpty check and the put each read screenName. The copies only mattered if those fields could change between reads on another thread. This handler probably runs on the main thread alongside the code that assigns them, so I don't expect a difference. The map still always holds "en" = "userShareTap" and "et" = "user", with "uId" added only when user is non-null and "vn" only when screenName is non-empty. paramMap stays a raw Map. Giving it a generic type depends on what Strings.mapOf returns and is a separate change.

I'm not trying to clean up the whole class. Casts that do real work stay, such as the one from _page to FeedFragment after the instanceof check and the one to MyStoriesFragment inside the loop. The branching in computeTabWidth and the 142 dp toolbar subtraction are unchanged.

Since behaviour should be identical, the main check is that the project compiles without new warnings or errors around these lines. An existing or quick unit test of computeTabWidth for both values of isToolbar should give the same widths. A test of the share-tap analytics should cover user null and non-null and screenName empty and non-empty, checking exactly which keys reach track. A test of the tab refresh should confirm the FeedFragment at the selected position still gets initFeed.